PermissionChecker depends on project-local helpers, `unnamed.ArrayMap` and `unnamed.PermissionCompat`, for things the Android support library already provides. It should use the support library's `ArrayMap` and `ContextCompat` directly, so it relies on maintained, standard APIs and the duplicate local helpers can go away.

Today PermissionChecker imports ArrayMap and PermissionCompat from the unnamed package. It calls PermissionCompat.checkSelfPermission in two places. One is the path that first checks an AppOpsManager mode against MODE_ALLOWED. The other is the fallback branch, where a RuntimeException from the check counts as not granted. In both places the result is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission in android.support.v4.content takes the same (context, perm) arguments and returns the same int codes. It can replace the local call one-for-one without touching the mode comparisons or the try/catch. ArrayMap moves to android.support.v4.util the same way. PermissionUtils has no support-library equivalent here, so it stays.

The build needs the support-v4 dependency, which probably already exists; that still needs checking. I also need to check whether other classes still use unnamed.PermissionCompat or unnamed.ArrayMap before deleting them. A test should confirm that granted and denied results come out unchanged on both branches. It should also confirm that a RuntimeException still yields build_v rather than true.